The cart product adapter stores Adapters.NullableStringAdapter in a local typed as NullableStringAdapter. That type does not match the adapter type the apollo3 api exposes. The adapter should compile against the apollo3 adapter types and keep reading and writing productName and productPrice as nullable strings.

In CartProductAdapter's toJson, Adapters.NullableStringAdapter goes into a local declared as NullableStringAdapter. That local then writes both productName and productPrice. The declared type does not match what the apollo3 api offers, so the local should be typed as the general NullableAdapter from com.apollographql.apollo3.api, which probably wraps the string adapter. I don't want to change call sites to something like Adapters.StringAdapter.nullable(), because the rest of the body stays as it is. Retyping the local keeps the edit small, and the single shared instance still serves both fields. I need to add the NullableAdapter import. productId keeps using Adapters.LongAdapter.

The same mismatch is probably in other adapters too: ItemAdapter4, PriceAdapter and NameImageAdapter have a NullableStringAdapter local, and some files still use AdapterFactory. Those need the same fix. A test should serialize a cart product with a null productName and a non-null productPrice. It should check that the output has a JSON null for the first field and the string for the second.